Redundant casts are cluttering the generically typed persistence classes. Values that already have the right static type, such as the price list passed to the store hooks or an entity's currency, market segment or general price list, are still cast explicitly. Compiler and IDE warnings flag these casts, and they make the code harder to read. Remove them without changing behaviour.

In this repository class, actionsAfterStorePO already receives a GeneralPriceList, yet it casts obj to GeneralPriceList before storing the price lines and the user group access. The load path does the same with po before binding its ID to the statement. Because the class is parameterised on GeneralPriceList, those parameters already have the right static type, so the casts do nothing except raise "unnecessary cast" warnings. I am dropping only the casts and keeping the local variables, so the surrounding code reads the same. The same cleanup runs through the sibling persistence classes. In PDPriceListPerMarketSegment the getters already return Currency, MarketSegment and GeneralPriceList. Where a method takes a raw PersistentObject, as getParentID does, the cast is needed and stays.

Nothing at runtime changes. A cast to the declared type compiles to no check, so no ClassCastException path is lost. The file only has to compile cleanly, and the existing store and load tests for price lists should still pass unchanged. No new test is needed beyond confirming the warnings are gone.